In the request-building code for `UpdateRoomRequest`, the per-song JSON object is held in a variable called `obj`. That generic name makes the song-entry loop harder to read next to `songArray` and `payloadObject`. Give it a descriptive name so the code reads clearly. The request payload and its behaviour must stay exactly as they are.

The loop goes over `viewModel.removedItems` and builds one `JsonObject` per item. It fills in `song_name`, `song_cover`, `md5`, `singer` and `duration`, then appends the object to `songArray`. That array is later put under the "add" key of `payloadObject`. The only problem is the name `obj`, which says nothing about what it holds. I am renaming it to `songObject` so it pairs with `songArray` and `payloadObject`. This is a rename only and I am not touching any logic. Several oddities stay as they are: the `!!` on `audioInfo.path`, the cover lookup by temp file path, the md5 lookup by the original path, and the truncating division of `durationTime` by 1000.

The variable is local to the loop, so no other code depends on its name. I still need to change every use of it, which means each `addProperty` call and the final `songArray.add`. If I miss one, the code won't compile. A test that captures the payload before and after the rename should show identical keys, values and ordering.